The change-SIM dependencies holder is documented as only storing the repositories, DAOs, preferences, token provider and device model, and never building anything. In practice it also carries flow behaviour: fetching and caching the payment page URL, and compressing and sending the face photo for verification. That mixes network, caching and image work into what should be a plain container, and makes the class harder to reason about and test. I want the holder to match its description and do nothing beyond holding the dependencies it is given.

Right now the class does more than its doc comment says. Besides storing what the constructor receives, it has getPaymentWebPageURL, which builds a cache key from "getCSAPaymentWebPageURL_" plus the sub-account, or the phone number when the sub-account is empty. When isRefresh is true it skips the cache by raising an error. Otherwise it reads the cached entry and uses it only while the last update time plus the cache time is still ahead of the current time. On any error it calls the endpoint and writes the result back with a ten-day cache time. It also has verifyFace, which compresses the bitmap with ImageUtils2, wraps it as a "personPhoto" part and sends it with the "SIM_CHANGE" operation. Both methods pin themselves to Schedulers.io(), even though the class is already given a scheduler.

The need is structural. These are repository or use-case concerns sitting inside a dependency container, which contradicts the class's stated contract. I could keep the methods and move only the caching into a helper, but that still leaves the holder doing network and image work. The cleaner choice is to drop both methods so the class is purely the stored fields and its constructor. Once they are gone, the RxJava bridge, Single, Schedulers, TimeUnit, Bitmap, MessageScreen, CacheEntity, PaymentWebPageURL and ImageUtils2 imports have no use and go as well.

No other file changes alongside this, so I am relying on nothing calling these two methods on the holder. I still need to look at the change-SIM screens and view models to confirm that. If something does call them, the cache behaviour has to live elsewhere: the forced refresh, the sub-account-or-phone fallback key, and the ten-day expiry. The class still extends PhotoPartFactory. Its only use here was createPhotoPart in verifyFace, so whether that parent is still needed is worth a later look. I am leaving it in place for now to keep this step narrow.

A test should pin down that the holder exposes exactly the dependencies passed to its constructor and performs no work of its own. The build should compile with no dangling references to the two methods.